On the word meaning screen, after the device is rotated (or the app is brought back after the process was killed), the tabs no longer show the word's content. For example, the meaning tab comes back with no meaning text. The user then has to go back and open the word again. After a rotation or a restore, every tab on the meaning screen should show the same word content it showed before. A test should cover this by recreating the screen and checking the meaning text.

Each lazy getter in ActivityMeaning (getFragmentMean, getFragmentCollins, getFragmentWordNet, getFragmentWordDict, getFragmentSynonym, getFragmentAntonym, getFragmentThesaurus) creates a new fragment the first time its field is null. After recreation the fields are null again, so the activity builds fresh instances. The support fragment manager, however, has already restored the fragments the pagers held. Those restored instances are the ones the pagers actually display. The activity then probably pushes the word's data into its new, detached copies, so the visible tabs stay empty.

Rather than change how the adapters are built, I want each getter to adopt the fragment the manager brought back. A small generic helper can scan getSupportFragmentManager().getFragments() for an instance whose class is exactly the fresh one's class, and return it if found, otherwise return the fresh instance. I compare with exact class equality, not instanceof, so that a subclass relationship between fragment types can't hand back the wrong tab. This assumes each fragment class appears at most once in the manager. If two pagers ever held the same class, the first match would win, and that is worth a look. The unused fresh instance is simply discarded, which is cheap. The cast is unchecked but guarded by the class check.

The test should build ActivityMeaning with a Text extra carrying a meaning, call recreate on the controller, and idle the main looper. It should then assert that the FragmentMean view's tvMeaning shows the meaning again.